The video room detail presenter's HTTP callbacks still read the presenter through the libcommon BasePresenter type. The presenter is moving to the MVP presenter base in xchat_core, so these callbacks should refer to it through that type instead. Every callback must keep the same view-handling behaviour after the move.

In the callback for the seat-list request, both onSuccess and onFailure copy this.presenter into a local typed as the libcommon BasePresenter. They check getMvpView() for null and then cast the view to IVideoRoomDetailView to call showSeatList. onFailure always passes null. As its own comment says, onSuccess cannot let the view tell a null reply apart from a failure. Now that VideoRoomDetailPresenter extends the xchat_core BaseMvpPresenter, I need to change the import and both local declarations so they name BaseMvpPresenter.

I am only changing the type. Casting at each call site would be noisier and would hide the hierarchy change. I also leave the existing view-null guard and the null-versus-failure ambiguity alone, since fixing that belongs in a separate task. The sibling callbacks ($5, $9, $10, $12, $16, $18, $19) get the same edit. The presenter's field declaration probably has to change too. Tests should confirm that showSeatList(null) still fires on failure when a view is attached, and that nothing is called once the view is detached.